The domino hand, the screens and the network messages each hard-code the same things. The 768×1280 virtual screen size appears as literal numbers in several places, and event types such as "play" and "login" are typed out as strings wherever an event is sent. A change to the screen layout or a misspelled event name can therefore drift or fail silently. I want each value defined once and referred to by name, so the sizing and the protocol stay consistent. Behaviour on screen and on the wire must not change.

Today the hand builds each domino cell with a width of 768 / 7f and a height of 192. It repeats the same width when a refused drag puts the dragged image back into the table. On a successful drop it sends new Event("play", play). The screens do the same thing elsewhere: they build their stages with ExtendViewport(768, 1280) and set event types like "login", "player", "my_games" and "update_player" as raw strings. Nothing ties these copies together, so one drift breaks layout or protocol.

I'll point the width at the shared screen-width constant divided by seven, and send the play event using the named event type. The other screens get the same treatment for their viewports and event types. I'm keeping the height at 192 because it isn't derived from the screen size. The existing comment about 768 / 7 still explains the intent. I need to check the constant's type. The old expression divided by a float, and whether the cell width stays fractional depends on that.

While I'm here, I'll drop the redundant (Domino) casts around payload.getObject() in the equals check, the log message and the two remove calls. equals and remove already take Object, so the same methods are called either way. I'll also inline the temporary imgDrag variable, since add accepts any actor. The cast stays where play.domino is assigned, because that field needs a Domino. The drop-time checks are untouched: lock, canAccept and isStillTurn. So is the order of operations: remove from the model, rebuild, lock, send, then clear player_turn.

Tests should confirm three things. First, the serialized play event still carries the same type value the server expects. Second, a refused drag restores the image at the same cell width as before. Third, the viewport dimensions across screens are unchanged. The other string event types in other files also need a look, so every send goes through the named constants.